Uploading the native log from the web page leaves a zip archive in the app's cache directory each time it runs. These archives are temporary, but nothing removes them after a successful upload, so they pile up in the cache and waste device storage. After a successful upload through the JS bridge's resolve-style native log upload action, the archive should no longer be in the cache. The action should still settle with no error code. This path has no test today. A test should cover it against a fake server, so the leftover file cannot come back unnoticed.

The existing tests in this class cover the JS `writeLog` action and check that the line lands in the `app_log` directory with the mapped level. Nothing exercises `uploadNativeLogWithResolve`. The upload flow probably packs the log files into a zip under `externalCacheDir`, or under `cacheDir` when there is no external cache. It then asks the backend for an upload token at a `/getUploadToken` path and sends the archive to the host that the token response returns. My guess is that the zip is built and handed off, and no code deletes it afterwards. I still need to read the upload code to see exactly where the file is created and whether any path already cleans it up.

I want the test to drive the real HTTP path, not stub the uploader. So I'll use a `MockWebServer` with a dispatcher that answers the token request with a body whose `host` points back at the same server under `/oss`, and answers everything else with an empty 200. To aim the client at the server, I'll set the `tata.host.` system property keyed on `ENV_HOST.URL_HOST_PROD.name`. I still need to confirm that the host lookup honours that property. I'll also call `AppConfig.init` with a `VersionInfo` so the HTTP layer has what it needs, and call `XLog.openFileLog(7)` plus one `writeLog` so there is a real log file to archive.

The test should pin down four things. The call has settled. Its code is null, with the value shown in the message if it isn't. The second recorded request went to `/oss`, which proves the archive was actually sent. No `.zip` remains in the cache directory the action uses. At the end I clear the property and shut the server down. This covers only the success path, so whether a failed upload also removes its archive is a separate question I should check in the upload code.